The Robolectric tests for the grid screen do not check two things a user relies on. They never confirm that the ad banner is actually placed in the grid's ad container. They also never confirm that the thumbnail cache is emptied when the user leaves the grid with the back key. A regression in either would pass unnoticed. The grid tests should pin down both behaviours:

- the banner is present once the activity is set up;
- the cached thumbnails exist while the grid is shown and are gone after the user backs out.

The grid test launches ActivityGridView from a page with three image URLs and waits for the cells to load. It checks the thumbnails' sizes, the downloads to SD_FILEPATH and the selection UI, then presses back and asserts the activity is finishing. It never looks at the ad container, R.id.grid_admob. It never looks at the database the cells were read from, so nothing pins down the cleanup of the thumbnail_cache table when the grid closes.

For the ad, I check that the first child of the grid_admob ViewGroup is an AdView right after setup. The search screen and web view tests need the same check against their own containers, main_admob and web_admob, so all three screens are covered the same way.

For the cache, I want a small static helper in GridTest that opens a readable database through DatabaseHelper and counts rows in thumbnail_cache with DatabaseUtils.queryNumEntries. Querying the table directly avoids depending on any in-memory state the activity holds. Before pressing back I assert the count is above zero; otherwise an "empty after leaving" check would pass trivially if nothing were ever cached. After back, the clearing probably happens asynchronously, on finish or destroy. So I use the existing until helper to poll for a count of zero, not an immediate assertion, which would be racy. The helper opens a fresh DatabaseHelper on each call and does not close it. That is acceptable in a test, though it would be worth a look if it causes lock warnings. The imports for DatabaseUtils and AdView have to be added.